Some local variable names in the user profile view model do not say what their values mean. The value passed to the billing interactor's restore call is named as if it were a product SKU, though it probably identifies the purchase being restored. The savings value shown next to the monthly and yearly prices is also named in a way that hides its role. Please rename these locals to match their meaning, with no change in behaviour.

In `UserProfileViewModel`, the subscription display block builds a savings string with `billingHelper.getSaveTitle(monthlyPrice, yearlyPrice)`, holds it in `saveTitle`, and passes it as the third argument of `view.showCredentials`. Two other places read `billingHelper.getRestoreSku()` into a local called `restoreSku`. The first one checks it with `TextUtils.isEmpty` next to `purchaseSku` before branching on `subscriptionPeriod == "old"`. The second passes it to `billingInteractor.restore` inside `viewModelScope.launch`. The value probably identifies a transaction more than a product, so `restoreSku` misleads anyone who later edits the restore flow. I am renaming it to `restoreTransactionId` in both places, and renaming `saveTitle` to `safePrice` to match what the view receives.

I am only touching the locals. Renaming `getRestoreSku` or `getSaveTitle` themselves, or the parameters of `showCredentials` and `restore`, would spread into other files, and this stays within one file. That means the helper method names still disagree with the new locals, which is acceptable for now but worth revisiting. `safePrice` reads like a possible misspelling of "save", so I should check whether that is the intended wording before settling on it. Logic, conditions and call order stay exactly the same. Existing tests on the restore path and on the credentials display should still pass untouched, because they check that the same values reach `restore` and `showCredentials`. No new test is needed.